The BLE service code is hard to follow because its local variables have meaningless names. The stored key and pass strings are called `a` and `b`. The buffers for the received notification are `tmp`, `value1` and `value2`. The token verification command is `tokenCommand2`, and the parsed battery level is `loc2`. Anyone tracing the token handshake or the unlock and lock responses has to work out what each name holds. Please give these locals descriptive names and drop throwaway intent variables. Behaviour must stay exactly the same, since this is the path that talks to the bike lock.

In `onStartCommand` the service reads the MAC, then two strings from `BikePrefs.getKey` and `BikePrefs.getPass` held in `a` and `b`. If both are non-empty, it turns them into `cipherKey` and `cipherIv` with `BleConnectionManager.commaStringToBytes`. The response handler copies the first 16 bytes of the incoming data into `tmp` and passes it to `BleServiceManager.decrypt` with `cipherKey`, giving `value1`. It converts that to an upper-cased hex string, `value2`, and branches on prefixes such as "0602", "0202", "0502" and "0508". The "0602" branch copies bytes 3 to 6 into `tokenPayload` and schedules `MSG_VERIFY_TOKEN`. The handler then builds `tokenCommand2` from those four bytes and writes it. None of these names says what the value is, so reading the protocol flow means holding a mental mapping the whole time.

I rename by role and change nothing else. `a` and `b` become `key` and `pass`, matching the prefs getters they come from. `tmp` becomes `encrypted`, `value1` becomes `decrypted`, and `value2` becomes `decryptedHex`. `tokenCommand2` becomes `verifyTokenCommand`, matching the message that triggers it. `loc2` becomes `electricity`, matching `BikePrefs.saveElectricity` and the log text. Two places build an `Intent` only to pass it straight to `stopService`, and I inline both, because a named variable adds nothing there. The same kind of cleanup is going into other classes in this pass, so the naming style should stay consistent with them.

I'm not reshaping the branching itself. Several conditions test `decryptedHex.startsWith("")`, which is always true. So the inner `if` in the "0202" and "0502" branches always takes the logging path, and the later `else if` on an empty prefix catches every other response, so the "0508" branch is never reached. That deserves its own look, with the protocol docs in hand. Folding it into a rename would mix a behaviour change into a change meant to have none. It would also make review of the lock path harder. I also keep the order in which `decrypted` is turned into hex before its null check, so nothing about failure handling shifts.

For edge cases I need to confirm that no new name shadows a field or collides with another local in the same method. That matters most for `key`, `pass` and `encrypted` inside a service class. The two branches that each declared their own `intent2` stop declaring anything once the intents are inlined. The other `Intent intent` in the "0502" branch stays as it is. The byte literals and the layout of `verifyTokenCommand` must come through untouched: the four fixed leading bytes, the four token bytes, and the eight trailing zeros.

Nothing outside this file depends on these locals, because they are method-scoped. No callers need updating. The companion edits elsewhere do the same kind of tidying and don't interact with this class's logic.

A test should pin down that behaviour is identical. Feed a 16-byte payload whose decryption starts with 0x06 0x02 and check that `tokenPayload` receives bytes 3 to 6. Check that `MSG_VERIFY_TOKEN` is posted, and that the bytes written for verification match the same 16-byte layout as before. Payloads shorter than the required length should still only log and return. A compile plus that check is enough to show the renames carry no functional effect.